The module factories in the noteworthy-events dagger package depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, not on Dagger's own runtime types. They should use the standard Dagger runtime, so the factories line up with what the rest of the Dagger setup expects and stop relying on that unrelated package.

Right now ServicesModule_MeServiceFactory implements a Factory interface imported from com.fenlazo.familyshield.wind.realm. provideMeService calls module.getMeService(), passes the result through DaggerPreconditions.checkProvidedNotNull, and returns it. Its siblings in this package follow the same pattern, among them the DataStore, LimitsService, AdminService, FolderService, NoteworthyEventsService and AccessTokenValidator factories. The need is that these factories should rest on Dagger's runtime, not on look-alike types in an unrelated realm package. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides in place of checkProvidedNotNull.

I keep each factory's shape and the null check as they are. Only the types and the helper they point at change. The swap has to be the same across every ServicesModule_* factory, or some would implement one Factory and some the other. I still need to check whether anything else in the project uses the realm-package Factory or DaggerPreconditions before removing them. A test should pin down that a module returning null fails at provide time, and that a non-null service comes back unchanged.